When I pick a day on the date picker that already holds tasks, lists or calendar events, the day shows coloured marks, but the picker does not say what they are. I want the picker to list the items due on the chosen day, each by name and in its own colour. That way I can see what is already scheduled there before I commit to the date.

Today the view model maps each SelectionResult into a CalendarEvent built only from a parsed colour and a start time in epoch millis. For a task or list the start is the do date, else the deadline, at its time or midnight. For a calendar event it is startDate. Once the mark is built, nothing points back to the task, list or event it came from, so the picker cannot name it. I'll make the when-expression produce the source object along with the colour and start, using a Triple, and pass it into CalendarEvent as its new first argument. CalendarEvent becomes a data class holding the item, with an id that resolves XList, XTask or XEvent. Entries with the same item, colour and time then compare equal, and a calendar that receives them again keeps only one. I keep the early returns: an undated task or list still yields no mark.

I'll also update the KDoc to say each mark carries its item. Other call sites construct or import the class. Some imports now alias app.event.CalendarEvent in place of app.agenda.AgendaEvent, and each of those still needs a look to confirm it passes the item. The test should store a task dated today with a known colour, open the do-date picker, tap today, and check two things: that the event list shows the task's name in that colour, and that the saved do date is today.